The main screen's tabs offer only the store, the category list and my games, so there is no way to reach the game manager. That manager holds the download queue and the "more" page. It needs its own tab with a title and an icon, so users can see and control downloads.

ActivityMain builds its tabs from three parallel static arrays. The activity classes are ActivityStoreHome, ActivityGameCategory and ActivityMyGame. The titles are tab_store, tab_category and my_game_title_name. The icons are tab_store, tab_category and tab_mygame. The manager activity, ActivityGameMyanager in the manager package, is never listed, so no tab opens it. The simplest fix that fits the existing pattern is to append a fourth entry to each array: the class, R.string.myanager_title and R.drawable.tab_manager. The arrays are read by position, so all three must grow together and in the same slot, or a tab gets the wrong title or icon. I also need the import. I still need to check that the string and drawable resources exist, and that the tab-building loop reads the array lengths rather than a fixed count.

A test should open the manager through the real tab from the splash screen, not by starting the activity directly. With no download queued it should land on the "more" page. From there it should pin down that a queued task shows as a row in the download list and can be paused, resumed and deleted. It should also check that the "more" page entries lead to their screens.